When the home feed screen goes away, the lounge channel request and the corona widget request can still finish and call back into the presenter. That can touch a view that is already detached and keep the presenter alive longer than it should be. The top, hero and section story requests are already cancelled on teardown. The lounge and corona requests should be cancelled the same way, so nothing from this presenter keeps running or delivers results after it is torn down.

In HomeFeedPresenter, the initial load subscribes to the lounge channel Single and to the Single from FetchCoronaWidgetUseCase. Each gets a FunctionConsumer that wraps OnLoungeSuccess/OnLoungeFailure or OnCoronaSuccess/OnCoronaFailure, all of which hold a reference to the presenter. The Disposable that subscribe returns is thrown away. The teardown path disposes topStoriesSubscription, heroStoriesSubscription and sectionStoriesSubscription, among others, but has no handle on these two. So a slow lounge or corona response can still reach the presenter after teardown.

The fix follows the existing pattern. I keep the two Disposables in fields, loungeSubscription and coronaSubscription, and dispose them with null checks next to disposable4 in the same try block. The checks matter because teardown can happen before the load branch ever runs, or when it never runs, and then the fields stay null. I make the new fields private rather than public like the others, since nothing outside should need them. A CompositeDisposable would be tidier, but it would mean reworking the current per-field handling. That is a larger change than this leak calls for.

If load runs more than once, the fields are overwritten and the earlier subscriptions are lost again. That was already true of the discarded handles, so this is no worse. Whether reloading disposes the previous ones probably still needs a look. A test should start a load and tear down while both Singles are still pending, then check that none of the four callbacks fires. A second test should check that teardown before any load does not throw.